The audio notification helper no longer builds against the current project. It imports the URL header provider and the string-field helper from places they have left. It launches thumbnail loading on a dispatcher whose name is unclear and is not a standard one. It reads the content item's title and thumbnail URL in a way the item type does not support. The audio service also needs to post and update the playback notification itself, and it cannot yet reach the notification manager or the last notification. The helper should build cleanly and give the service that access.

Today the helper keeps `notificationManager` as a private lazy value. The lazy value calls `cancelAll` the first time it is created, and the comment says only the API 26+ branch of `buildNotification` reads it. The thumbnail branch launches a coroutine on `Dispatchers.b`, which is not a usable dispatcher. It passes `item.thumbnailUrl` to a `GlideUrl` along with `UrlHeaderProvider(1)`, then blocks on Glide's `get()`. The content title and text come from `item.title` and `AppUtils.getStringField`. Those references no longer line up with where the code lives now, so I am pointing the imports at `app.player.ui.UrlHeaderProvider` and the top-level `getStringField`. I am also using `getTitle()` and `getThumbnailUrl()` on `ContentItem`. I still need to confirm that `getThumbnailUrl()` returns the same URL the old property did.

For the dispatcher I am choosing `Dispatchers.IO`, not Default or Main. The in-code comment already says `get()` blocks until the thumbnail loads, and that is blocking I/O. The view-model initializer gets the same replacement of an unclear dispatcher with `Dispatchers.IO`.

The service is going to post the notification itself, so I am making `notificationManager` public. I am also adding a `currentNotification` property that reads and writes the existing `notification` field. Because it writes that field, the service's own posts and the helper's builds share one record of what is showing. With the manager public, the first read may now come from the service, so I am rewording the comment: `cancelAll` still runs exactly once, on whichever read comes first. If the service reads the manager to post, the lazy init finishes before `notify`, so a fresh notification is not wiped. Callers that post without going through the manager still need a look.

A test should pin down several things. `cancelAll` fires once, no matter whether the service or `buildNotification` touches the manager first. The thumbnail path runs off the caller's thread. The title comes from `getTitle()`, and the subtitle is the `"subtitle"` field of `info`.